The factory classes that build objects such as the PlaylistTransitionTracker say they are scoped providers, yet each get() builds a new instance. They also rely on an in-house DI package whose import paths vary from file to file. They should follow the same unscoped factory contract the rest of the Dagger graph uses, so their behaviour matches their type.

Today SourceFactory implements ScopedProvider<PlaylistTransitionTracker>, with its dependency fields typed as di.provider.Provider. Its own comment says every get() builds a new tracker from four freshly requested dependencies. That is factory behaviour, not scoped behaviour, so the interface name misleads. The same holds across its siblings (SeekerFactory, MacroFactory, CastSourceFactory and others). Some of those even import di.Provider rather than di.provider.Provider, which suggests the in-house package has drifted. I will move them all to dagger.internal.Provider and dagger.internal.Factory. I am not adding real scoping, because most of these classes document that they construct on each call, and callers probably depend on that.

Only the imports and the implements clause change. The fields, the constructors and get() stay as they are. Where a class used the raw ScopedProvider, it uses the raw Factory, and generic parameters such as <PlaylistTransitionTracker> carry over unchanged. I still need to check every component or module that holds these objects as ScopedProvider or the di Provider types, and whether the di package can then go. A test should confirm that two get() calls return distinct instances, each built from the current values of the dependency providers.